FeedTabSelectListener on the home screen implements a tab-selection interface known only by an unclear name, i.l.a.g.b, with callbacks w and v0. It should implement the tab layout library's own OnTabSelectListener, so it builds against that library's real API and is readable like the other tab listeners.

Today the class implements i.l.a.g.b. w(int) does nothing, and v0(int) writes the index into fragment.pageTrackCount. The names say nothing about which callback is select and which is reselect. The same interface is being moved to com.flyco.tablayout.listener.OnTabSelectListener in the other tab listeners (category, favorite, voucher, mechanism, hot product). Those use onTabSelect where w was and onTabReselect where v0 was. I follow the same mapping here, so every listener matches and the logic moves across unchanged.

I considered renaming only the methods and keeping the old interface, but that would leave this class out of step with the rest and still tied to the unclear type. The pageTrackCount assignment stays in onTabReselect exactly as it is now. Whether it should also run on the first selection is a separate behaviour question that still needs a look. A test should check that calling onTabReselect with an index sets pageTrackCount to that index, and that onTabSelect leaves it untouched.